The cart's "Split bill" menu lets a cashier pick equal parts or chosen items, but the payment flow ignores that choice. The add-payment screen always offers whatever is left to pay and hides its split controls. Selected rows are not offered first. Asking for a separate receipt per part does not produce one receipt per payment. Paying a bill in parts should work end to end: each payment screen offers the right share, the cashier can change the method or the number of parts there, and separate receipts print per payment with no extra receipt at the end.

Today the add-payment screen fills etPaidValue with remainingValue formatted to two decimals and sets containerSplitPayment to GONE. Whatever the cart's split settings say, every payment is offered the rest of the bill. The pay button only starts PaymentActivity with the ticket type and receipt type, so the rows a cashier selected in the cart never reach the payment side. When the sale closes, closeSale prints the sale whenever a printer is configured. So even if each part got its own receipt, a full receipt would still come out at the end.

The cause is that nothing carries the split choice past the cart. Each piece then needs a change. The pay button has to copy the adapter's selection onto each row's IsChecked, and only while the adapter is in selection mode. AddPaymentActivity has to read the cart's payment method and offer one part of the total, the checked rows' amount, or the remainder. It also needs a spinner to switch method, plus increment and decrement buttons for the number of parts. closeSale has to skip its own print when splitPaymentsPrintSeparateFiscalReceipts is set. I am keeping the method on the shared cart rather than passing it through intent extras. The cart menu and the add-payment spinner both have to see the same value, and every later payment has to see it too.

The test file is where I pin this down. I need a splitBill helper that clicks the menu item and picks an item in the resulting list by position. I also need paid to accept an AddPaymentActivity that is already open, because one test edits the parts on the add screen before paying. The payments helper should print any field, not only Amount, so I can check each payment's Rest.

The first test covers equal parts. The cart totals 17.0 and the dialog is raised to four parts with multiple receipts on, against a FiscalPrinter stub. Four payments, alternating cash and card, must each be 4.25. Their Rest values must run 12.75, 8.5, 4.25, 0.0. Each add screen's spinner must sit at position 2. The printer must hold exactly four receipts, each with unitPrice and payment of 4.25, and the count must stay four after the sale closes. That proves closeSale no longer prints a fifth. The printing happens asynchronously, so I wait for the count before pressing the receipt button.

The second test covers chosen items. I click the first two rows, walking up from the product name to the first clickable parent, because the name view itself probably is not the click target. Then the first payment must be 14.5 and the follow-up 2.5. That shows the selection is offered first and the remainder after it.

The third test covers changing parts on the add screen. With the default parts the screen offers 8.50. Two increments and one decrement must show 3, a part value of 5.67, and a rest of 11.33. The edge case I care about is rounding. Three parts of 17.0 cannot all be 5.67, so the last payment must absorb the difference and come out 5.66, and the sale must still balance. I also want decrement clamped at two, which the production code does with Math.max, although this test does not reach that bound.